The course tab sends a lesson-progress report even when the player is only paused, not playing. In practice, pausing a lesson while the course tab is showing pushes whatever progress the play bar last held to the server, which can be a saved value rather than real listening progress. Progress reports from the course tab should go out only while a lesson is actually playing; a paused player should leave the stored history alone. The test suite should stop requiring the pause-time report, and any test helper that only existed for it should go.

Right now `lessonDone()` in `CourseFragment` returns early only when StarrySky is neither playing nor paused, so a paused player passes the first check and, provided a user is logged in, `mLastProgress` is non-zero and the song id is present, a progress report goes out. The existing `pauseOnTheCourseTabReportsTheBarsProgress` test pins exactly that: it plays the second song of course 101 with `done = 4321`, sends event 196881 so the bar shows the saved progress, pauses, and then polls `lessonHistory` until the first entry's `lesson_done` equals 4321. That is the behaviour I want gone: on pause, the value sent is probably what the bar was last given rather than what was really listened to, so history gets overwritten with a stale number.

The narrowest fix is to make the guard require `isPlaying()` alone and drop the `isPaused()` branch, updating the comment above the function so it says "playing lesson" and no longer mentions paused. I considered keeping the paused case and instead trying to reset `mLastProgress` on pause, but that spreads state handling into the event code, and the other guards (login, zero progress, empty song id) stay as they are. Requiring real playback is simpler and matches what the report is meant to capture.

With that, the pause test no longer describes wanted behaviour, so I delete it rather than invert it; a test that waits for a report never to arrive would just be a timing guess. Its removal leaves several imports unused in this test class — `PlayhistoryLog`, `CustomCallBack`, `HttpRes`, `StarrySky`, `ShadowMediaPlayer` and `DataSource` — so those go too. The private `courseTab()` helper was shared between the pause test and `courseTabKeepsTheSelectedCategoryWhenShownAgain`; with one caller left, I inline its body (build and set up `MainActivity`, click `rd_course`, wait for the `CourseFragment` view) into that test. Whether `EventMassage`, `transSongInfo`, `course` or other imports are still needed elsewhere in the class needs a look before I trim further.

Separately, a wait in `HomeFragmentTest` after the second scroll currently re-checks an item count of 12 that is already true; I'm making it wait for row 11's title to read "从一页纸开始" so it asserts something meaningful. The remaining category test should still pass unchanged: three pages, the selected item restored to 2 after the tab is shown again.